Several parts of the delivery flow misbehave at the edges. After a driver taps a task, the countdown bar should fill steadily over the five-minute window. Leaving the task list should release the looping alert sound. The pickup pin on the map should carry the restaurant's name and exact position. Asking for a route before the first location fix should say the location isn't known yet and open nothing. An order with no item rows must not inherit an earlier order's total or cash-on-delivery prompt. Empty or unreadable status replies should show a clear "please try again" message instead of failing silently.

The task list screen, ActivityTask, starts a looping MediaPlayer alert when it opens and lists one row per task from the cached jsondata. The existing test only checks that the alert plays and loops, that the cached jsondata holds the order's items and that the rows show the right addresses. It never taps a row, never lets time pass and never tears the screen down. So the countdown the driver sees after choosing a task is untested, and so is whether the player is let go. The alert should stop when a task is tapped. The progress bar should move on a fixed schedule across the five minutes. Destroying the activity should release the player, not leave a looping sound behind.

To test this I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I also need the main Looper's shadow to move the clock forward. I'll idle for 105 seconds. The comment says a third of the bar fills per 100 seconds, so by then the progress should read 2. That number pins the tick rate and the starting value together, so I have to check it matches the handler schedule in the app. After destroy, the shadow player should be in END. Stopping alone isn't enough; release has to be called, probably in onDestroy.

On the map screen the test already checks that one marker appears. That doesn't show the marker is the right one, so I'll assert its title, "Spice Hub", and its latitude and longitude, with zero tolerance, because they come straight from the stored order. The route button, mapgo, is pressed only after the location file is written. Before that, the code probably either builds a route from an empty or unreadable location or throws. I want it to toast "Your location is not known yet" and start no activity, so I press it before writing locationfilename and assert the toast and that nothing started.

The pickup screen probably keeps the total and cash state from the previous order in shared state or the session. So I'll pick up a real order first, then switch order_id to "999", which has no item rows. The total must read "0". ActivityDeliveryComplete must hide the cash input, inputcod, and keep the deliver button, delevert, enabled. If the hidden cash field were still needed, the driver could not finish.

Each status activity has an ApiMethod2 reply handler: ActivityTaskReady, ActivityAfterConfirm, ActivityPickUp and ActivityDeliveryComplete. An empty reply probably hits a JSON parse that is caught and dropped, so the driver gets no feedback. Each handler should show its own message: "Order not confirmed, please try again", "Arrival not saved, please try again", "Pick up not saved, please try again" and "Delivery not saved, please try again". Calling ApiMethod2("") directly keeps the test off the network and checks only the failure path. The home and profile screens get the same treatment for their own unreadable replies, so the messages should follow one pattern.

The app code has to change along with this. Release the player on destroy, stop it on tap, and drive the progress handler. Set the marker title and position, and guard the route click. Reset the total and cash flag when no items are found. Add a toast in each catch path. The tests should pin the exact toast text, the progress value at 105 seconds, the END state and the marker fields. They should not depend on network timing.